Calling setData on the sliding arc view a second time, for example after new hourly data arrives, adds the new hours to the old ones and stacks extra item views. Each call should show only the hours it is given, each with its wrap-around copies.

Right now setData only appends to time_cList and grade_cList. Its doc comment even says new entries are appended to what the lists already hold. The items list and the child views created earlier probably stay attached too. So a second call gives a list built from both sets of data, and the view keeps stale children. The scroll arithmetic then runs over the wrong count. The simplest fix is to reset state at the top of setData: clear time_cList, grade_cList and items, and call removeAllViews. I prefer this to a separate reset method, because callers would forget to call it, and replacing the data is what setData means.

I also update the doc comment so it says earlier entries and views are dropped. The input rules stay the same: at least two time entries, and a grade list at least as long. The test should call setData a second time with two hours and check that there are exactly six children, the two hours plus two wrap-around copies on each side. Whether scroll state needs resetting too still needs a look.